Three static fields on CameraData are badly named. The one called currentPlayer actually holds the selected game type: 0 for UK eight ball, 1 for US eight ball, 2 for nine ball, 3 for straight pool, 4 for killer. It is easy to confuse with PoolGame.currentPlayer, which really is the player whose turn it is. currentPlayer2 holds the number of frames in a match, and active only marks whether a tournament round is running. I want these renamed to say what they hold, across the game code and the tests, with no change in behaviour.

In GameApp, the field CameraData.currentPlayer is compared against 0, 4 and similar constants to decide rules. If it is 0 and the target ball is 8, the game requests state 14. If it is 4, the turnMode 0 branch runs the killer-pool leader search. It is 0 or 4 in the ball-placement condition, and it must not be 4 before state 16 is requested at the end of a match. PoolStarGame sets it from the menu items, ukEightBallItem through killerPoolItem, as 0 to 4. TournamentScreen switches on it for cases 0 to 3. PlayerSelectScreen passes it to CameraData.levelTitle, and PoolStarGame passes it to selectLevel. It is a game or level type, not a player. currentPlayer2 is the match length. The code checks scores[0] and scores[1] against currentPlayer2 / 2 + 1 to decide whether another frame starts, and it is set from span, from roundTargets, or to 1. active is set true in TournamentScreen.startRound and false elsewhere.

The cause is only naming, but it is an active hazard. PoolGame.currentPlayer exists with the meaning people expect, and SaveTest asserts on both fields next to each other. A reader of the killer-pool branch could easily take "currentPlayer == 4" as a player index. So I am renaming: currentPlayer becomes currentLevel, which fits levelTitle and selectLevel. currentPlayer2 becomes matchFrames, and active becomes tournamentActive.

I could wrap these in accessor methods, or move them onto PoolGame, where the rules live. Both would touch far more code and mix a behavioural refactor with what should be a pure rename. The fields are read and written directly everywhere, including in tests that set them as preconditions. A straight rename of the static fields keeps every read and write in place and keeps the risk near zero.

Some spots need care. In GameApp there are two places that save the value into a local, call CameraData.controller.loadState or CameraData.playReplayAt(0), and then write it back. Those restores have to keep targeting the same field, or the game type would be lost after a replay. The local variable there is named player. I will leave that name for now, though it now reads a little oddly. VenueScreen copies the value into nodeParam after loadState, and that copy must follow the rename too. I also need to check whether CameraData's saveState and loadState serialize these fields by name or only by position. If it is only by position, saved data stays compatible. Any reflection or string-based lookup would still need a look.

The other places to update are the declarations in CameraData itself, plus TournamentScreen, PlayerSelectScreen, PoolStarGame and VenueScreen. PoolStarGame includes the "TRICK " and "TIME " auto-name strings, which only concatenate the value, so saved replay names do not change. The tests need updating too: RulesTest, QuickMatchTest, ProTourRulesTest, CareerScriptTest, CareerWagerTest and SaveTest. I should also search for any remaining references in files I have not opened yet.

No new test is needed, because the behaviour is meant to be identical. The existing tests already pin the important values. QuickMatchTest expects 1 for US eight ball and CareerWagerTest expects 2 for nine ball. ProTourRulesTest expects straight pool along with the levelFlag targets, and SaveTest expects the restored game type alongside PoolGame.currentPlayer. They should pass unchanged apart from the field names. A clean compile will confirm that no stale reference to the old names remains.